The player listener's callbacks, and the method names forwarded to Dart, are inconsistent and partly unclear (onCaijiMessage, onPrepared, onCompletion, onRelease). Dart code should receive one consistent set of events: onStart, onError, onBuffering, onComplete, onData, onVideoUrl and onStop. The error message may also be null.

Today PlayerListener has two optional members, onStartPlay and onStart, while onPrepared, onCompletion, onRelease and the oddly named onCaijiMessage are abstract. I am renaming the members in the interface itself rather than adding aliases beside the old names. Aliases would leave two callbacks for each event, and every implementer would have to work out which one fires. After the rename, onVideoUrl is the only member with a default body, and onStop is abstract, so the doc comment must change too. onError takes a nullable message.

Every implementer and caller has to move in step: PlatformVideoView, IjkPlayerView, PlayerListenerAdapter, PlayerController2 and the Java RecordingListener. onPrepared becomes onStart, so existing calls to onStart that used to reach an empty default are probably forwarded to Dart now. The plugin test should pin the exact order sent to Dart: onStart, onError, onStart, onPause.